The Samsung account repository reports the account id by requesting a push token, and decides whether the user is a child from a connection check on the stored client id. Neither answer comes from the signed-in Samsung account itself. Both should come from the Samsung account app: its account id, and whether that account belongs to a child. Parental features depend on getting this right.

Today `execute` in `SuspendLambdaTask` dispatches on `caseIndex` and only handles 2, 5 and 6. Case 2 binds the device-id service and falls back to `source.androidId` when the bind fails. Nothing binds the Samsung account app's request service, which is what the repository needs in order to ask for the account id and the child flag. I am adding case 3. It takes an `AccountTokenClient` as `target` and suspends in `suspendCancellableCoroutine`. It builds a `MultiServiceConnection` holding the client, the continuation and mode 2, and binds an intent with the action "com.msc.action.samsungaccount.REQUEST_SERVICE" aimed at "com.osp.app.signin" / "com.msc.sa.service.RequestService" using `BIND_AUTO_CREATE`. It then stores the connection in `client.serviceConnection` so it can be unbound later, and the connection resumes `cont` with the service. I keep the bind here beside the device-id bind rather than in the repository, so all the service binding stays in one place. The KDoc list of valid indexes has to include 3.

In the repository, `getSamsungAccountId` and `isChildWithSamsungAccount` switch to a query on `accountSource` with the client id, with the `PARENTAL_TEST` override still first in `isChildWithSamsungAccount`. Two things need a look: what happens if `bindService` returns false, since unlike case 2 nothing here resumes `cont`, and whether cancelling the coroutine unbinds the connection. Tests should pin down the `ClassCastException` for a wrong target, the intent's action and component, that `serviceConnection` is set, and both repository results, including the override.